Pull-to-refresh on the Shorts screen starts its video reload through an opaque helper, CoroutineLauncher.launch, that takes magic arguments (null, 0, 3). Coroutine launches should read as plain kotlinx.coroutines calls, so it is obvious which context and start mode each refresh uses.

Right now onRefresh in ShortsRefreshListener gets the ShortsViewModel from the fragment. It then calls CoroutineLauncher.launch with the view model's scope, a null context, a 0, the RefreshVideosCoroutine block, and a trailing 3. After that it turns the spinner off. The null, 0 and 3 look like a default-arguments wrapper. I read the 3 as a mask that tells it to fill in the default context and start mode, but nothing in the file confirms that. Other call sites in the project are being moved in the same way, so this one should match them.

I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm making that choice because the other call sites whose defaults were implied get exactly these arguments. Those that passed a background dispatcher get Dispatchers.getIO() instead. ShortsFragment's initial load uses the same pattern and changes alongside this one. The import of async.CoroutineLauncher goes away, and the file gains imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. setRefreshing(false) still runs right after the launch and does not wait for the refresh to finish. A test should check that triggering a refresh starts exactly one RefreshVideosCoroutine in the view model's scope.